The in-app update check is hard to follow because its classes have unclear short names such as `b_2`, `a` and `d_2`. We want the Home screen, the update listener and their tests to use readable Play Core update names, with the update behaviour unchanged.

Today `Home` builds a shared update component once, under a class lock. It takes the update manager from that component, requests the update-info task and attaches `UpdateInfoListener`. The listener starts an immediate update flow only when an update is available and that update type is allowed. `HomeTest` controls this path by setting a static `updateAvailable` flag on the class `b.d.b.d.a.a.b_2`. Once that class is referred to as `AppUpdateManager` elsewhere, the test has to point at the same name or it no longer reads consistently with the code it exercises. I am only renaming the reference and keeping the static-flag approach rather than switching to a mock.

The shared `AppTest` reset must clear the same statics under their new names. That means nulling `AppUpdateComponent.instance` and setting `AppUpdateManager.updateAvailable` back to false. Otherwise a cached component or a leftover flag from one test would leak into the next. The test should still pin down two things. With no update, no activity is started for a result. With the flag set, the started intent uses `Home.DEFAULT_CODE` and the `market://details?id=com.weltazo.banglalivetv` URI.